The loyalty program points view model no longer builds against the repositories, which now expose the address, locale, company settings and user data as properties instead of getter methods. Its call sites need updating so the screen compiles and keeps showing the same data.

Right now the view model reads its values through getter-style calls. On the address repository these are getGetAddress1(), getGetDefaultAddress() and getGetAddress(). On the home repository they are getLocale(), getCompanySettingRowData(), getUserData() and getCurrentUserData(). The repositories now expose these as Kotlin properties; HomeFragmentRepositry, for instance, has `val locale get() = prefs.getLocale()`. So the old calls no longer resolve. I will switch each one to property access. I will keep getUserType(), isUserLogin(), prefReturn() and saveDefaultAddress() as calls, since those are still functions. I could add wrapper getters back into the repositories, but that would duplicate the accessors. The sibling LoyaltyProgramFragmentViewModel is being fixed the same way, so I'll keep both consistent.

The first edge case is nullability. HomeFragmentViewModel adds !! on companySettingRowData and currentUserData, so those properties are probably nullable. Here the return types are inferred, so the nullability carries through to callers, and the fragments that use them still need a look. The second is timing. getAddress1 and getDefaultAddress are still read once, when the view model is built, and saveDefaultAddress does not refresh them. A compile check plus a test that locale and the address values match the repository would pin this down.